The comment-list screen still depends on networking types with unclear names (com.b.a.a.b.f, com.b.a.a.b.d_2) and imports ApiUrls from the model package. The rest of the app is moving to the readable com.netlib.http.core types and the api2 ApiUrls. This screen should follow, so that it builds against the same networking layer and its comment-loading callbacks can be read and maintained.

The comment-loading request in BookCommentListActivity overrides onError with a com.b.a.a.b.f parameter and onFinish with a com.b.a.a.b.d_2 parameter. The error handler stops the pull-to-refresh list through commentsList.h() when refresh is set. The finish handler dismisses loadingDialog and also stops the list on refresh. Other classes such as PresentAdapter and TaskActivity are being moved to com.netlib.http.core, where the f-style response maps to HttpResponse and the d_2-style error maps to RequestError. I apply the same mapping here by type and leave the bodies alone. The pairing looks odd: onError receives a response and onFinish receives an error. I keep the pairing as it is, because the overridden methods must still match the parent callback's signatures. I still need to check that this callback's parent class now declares exactly these parameter types.

The ApiUrls import switches from cn.qualelor.cartoon.model to cn.qualelor.cartoon.api2, matching TaskActivity. Every constant this activity uses probably has to exist in the api2 class, and I should confirm that. I'll verify that the project compiles with no remaining references to the old package. A test should pin down two things. On error, the refresh indicator stops. On finish, the loading dialog is dismissed.